The person card model's serializer opens and closes its flatbuffer table with calls named differently from the reference-adding calls beside it, and other models mix naming the same way. Serialization should use one consistent builder vocabulary across the project and keep producing the same buffer layout.

Today the PersonCardModel serializer calls startTable(20), fills slots with addReference and other adders, writes the object type with addEnum at slot 19 only when graphqlObjectType is non-null, and finishes with endTable. The adders already use reference/object naming, but the open and close calls use table naming. Across the other serializers the mix is wider, with addOffset and addOffsets next to addReference and addReferences. I want the builder used through one name for each operation, so I'm moving every caller to the object/reference names rather than keeping table-named aliases in the builder. Two spellings for one operation tend to drift apart.

This is purely a rename. The slot count stays 20, no slot index moves, and the note tying indexes to readFromBuffer still holds. I still need to search the project for any remaining startTable, endTable or addOffset callers, and for comments that use the old names. A round-trip test should pin the layout: build the model, read it back, and check every slot, including slot 19 both present and absent.